Three things go wrong in the client library today. When a different user opens a session, the server and topology maps built for the previous user are kept, so calls such as fetching phasing logs can still cover regions the new user cannot see. Geo-referenced prediction requests return nothing for Gevas intersections. Looking up an intersection's type gives Unknown when the region also appears in an earlier type collection that lacks that intersection. Each should work correctly, and the communication tests should cover all three so they cannot come back.

When a session is renewed, only `LastSessionRenewal` is stamped and `ActiveSessionUsername` is overwritten. `LastServerCheck` and `LastTopoCheck` are left alone, so maps built from the previous user's coverage stay in use until their normal check interval runs out. In prediction lookup, only `Actuated` and `FixedTime` intersections trigger a request; a Gevas intersection leaves `rv.Data` empty and the region check afterwards throws. In `PSAReadIntersectionTypeResponse.GetIntersectionType`, the four collections form an else-if chain. Only the first collection whose map holds the region is searched, and if that one lacks `scNr` the method returns Unknown.

For the session, I compare the incoming `credentials.Username` with `ActiveSessionUsername` before overwriting it. If the user differs, I set both check timestamps to zero so the next access rebuilds the maps. I could reset them on every renewal, but then a routine renewal by the same user would rebuild the maps for no reason. Limiting the reset to a change of user keeps the normal cost the same. I still need to check what `ActiveSessionUsername` holds before the first session. If it can be null, calling `equals` on it would fail.

For predictions, Gevas can take the actuated request path, because the server answers it in the same form. The comment there should say so. I will not add a separate branch, because the request and the parsing would be identical. For type lookup, turning each else-if into its own if lets every collection that holds the region be searched in turn, with Unknown only when none of them holds `scNr`. A region appearing in more than one collection is normal, so stopping at the first match was simply wrong.

The tests belong in this test class, next to the existing cases. In the coverage test, after the earlier session for a user covering both regions, I log in as `DRIVER` via `RenewTopoMap`. I then fetch phasing logs with the west-only host and assert an empty `ErrorMsg` and that the requested regions are exactly WEST. This probably depends on the rebuilt maps, which is the point.

In the geo-prediction test, I move the sample near Portland Central 204, set a heading, and request predictions. I assert no error and that the phases returned for intersection 204 are exactly {6}. In the intersection-type test, I build a Central collection of 201, 202 and 204 and assert that 204 resolves to Gevas. That only holds if Central also sits in an earlier collection of the fixture, as the test comment claims, so it catches the old early stop. I will need the phasing-log response import for the first test.